The voicemail screen's fragment has fallen out of step with the voicemail view contract and the list layout, so it no longer builds. Several callbacks the presenter relies on are not implemented under their current names, the empty-list placeholder is looked up under an old binding name, and caller names can now be missing, which the fragment does not handle. Also, confirming deletion of a single voicemail from the presenter is not supported. The screen should build again and behave as before: empty placeholder, paging, transcription reload, and a delete confirmation naming the caller or number.

Right now the fragment overrides `playCurrentItem` and `loadMore`. It hides or shows the placeholder through `binding.voicemailSwipeListLayout.empty` and picks a display name with `callerName.isEmpty()`. My reading is that the view interface now calls these hooks `reloadCurrentItemTranscription` and `onScrolledToLast`, and that it also asks the view to confirm deleting one item. I also think the list layout now exposes its placeholder as `emptyText`, and that `callerName` has become nullable. Each of these probably breaks compilation. The interface and layout are where I should confirm this. The bodies can stay as they are: one still replays the selected row, skipping null or -1, and the other still calls `getMoreVoicemails`. Only their names follow the contract.

For the single-item delete confirmation I don't want a second dialog path. `showConfirmDeleteDialogForSelected` already takes a display name and an id array. So I build the name the same way the multi-select action does, falling back to `phoneNumber` when `callerName` is null or empty, and pass `intArrayOf(voicemail.id)`. The name rule then matches in both places. I change the selection branch to `isNullOrEmpty()` as well, so a null name doesn't get through. While I'm here, I'll fix the KDoc on `setVoicemailList`, which refers to a `setVoicemails` that doesn't exist. It should contrast with `updateVoicemailList`.

For tests, I want these pinned down. The placeholder is visible exactly when the list passed to `setVoicemailList` is empty. The delete confirmation shows the phone number for a null or empty caller name and the caller name otherwise. It also passes only that voicemail's id. The transcription reload does nothing when nothing is selected or the position is -1. Scrolling to the last item requests more voicemails.